The event statistics screens (player and team tabs, football and basketball) set their sort-arrow icons from hard-coded numeric resource IDs rather than named drawables. Those numbers are only valid for one particular build. Whenever resources are added or removed, the arrows can show the wrong image or fail to load at all. I want each sort column to keep showing the right image: an ascending arrow, a descending arrow, or the neutral one, in every future build. The sort behaviour itself should stay exactly as it is now.

In this fragment, the click listeners on `ll_sort_shuju` and `ll_sort_changci` each flip their column's sort type between 1 and 2. They then set the tapped column's icon and put the other column's icon back to neutral. `onItemClick` also resets the data column to descending and the match-count column to neutral. All of these calls pass raw integers to `setImageResource`: 2131231279 when the type is 1, 2131231275 otherwise, and 2131231278 for neutral. Those values are generated resource IDs. The build tool assigns them again every time it compiles, so a new or removed drawable can shift them. The result would be a wrong icon or a missing-resource crash, with no compile error to warn anyone.

The fix is to refer to the drawables by name, which the compiler resolves on every build. As I read it, 2131231279 is `ic_sort_tag_sheng`, 2131231275 is `ic_sort_tag_jiang` and 2131231278 is `ic_sort_tag_normal`. The mapping has to be exact. Sort type 1 keeps the "sheng" icon and type 2 keeps "jiang". The reset in `onItemClick` stays on "jiang" to match `shuJuSortType = 2`. I considered adding named constants for the numbers, but that keeps the same fragility. Looking the IDs up by name at runtime would add cost and weaken type checking. Plain `R.drawable` references are the obvious choice.

The same pattern repeats in the sibling fragments for football team, team, basketball member and football member. Those need the same three substitutions in the same places. The football member fragment also returns a numeric layout ID from `getLayoutId`, which should become `R.layout.fragment_event_child_football_member`. Other files probably use literal IDs as well, so I'll search the project for values in this numeric range, not only for these three.

For testing, a UI test should tap each sort header twice and check the icons after each tap. The tapped column should show the ascending drawable for type 1 and the descending drawable for type 2, and the other column should show the neutral one. Selecting an index entry should leave the data column on descending and the match-count column on neutral. A lint or grep check that rejects large integer literals passed to `setImageResource` or returned from `getLayoutId` would stop this from coming back.